When the category grid is opened with any wayType other than "StickerImage", tapping an image crashes the app, because nothing was registered to receive the pick. The same crash can happen when a purchase screen returns successfully. A tap in that situation should simply do nothing, and the editor should keep its existing stickers and stay open.

The field comment on stickerCallback says it is set only when wayType is "StickerImage". Even so, the click handler calls stickerCallback.onSelected in both branches: the else after the startActivityForResult(intent, 9761) path and the plain else. onActivityResult does the same once it sees RESULT_OK for request 9761. For any other wayType the field is null, so a tap throws. I want a null check at each place it is called. A pick with no listener goes nowhere, and I'll say so in the field comment. In onActivityResult I'll fold the check into the existing condition next to resultCode and requestCode. That way the hasPurchase branch, which rebuilds the adapter and delivers the stored pick, never runs without a target. I could add a default no-op listener instead, but that would hide the contract the comment states. The guards make it explicit.

The test should open the fragment with a non-sticker wayType such as "BackgroundImage" in the editor's category container, then tap the first item. It should check that the number of image stickers stays at one and that nothing crashes.